When a shopper opens a checkout the server has already ended (paid, cancelled or expired), the checkout server redirects to one of the merchant's addresses. Today the payment screen either fails on a non-success answer or shows the merchant page inside the web view under the original checkout address. Instead, the screen should recognise the merchant address it ended up at and finish with the matching result.

Right now the activity reads the checkout URL from the intent and passes it to the view model. The page arrives as a bare HTML string, and I load it with loadDataWithBaseURL using that original URL as the base. OkHttp follows redirects silently, so the screen never learns where the request actually ended. If the final response is not successful, the service throws and the screen finishes with a failure. The finishIfMerchantUrl check therefore never sees a redirect target that happens before the page loads.

I'll have the service return the final address together with the HTML. I'll also only throw when there was no prior response, since where a redirect leads is for the screen to judge. The repository, view model LiveData type and the activity all have to change to match. In the observer I run finishIfMerchantUrl on page.url first. If it matches, I return without loading anything. Otherwise I use page.url as the base URL, so relative links resolve against where the page really lives. The local checkoutUrl is then only needed for the initial load. Tests should pin down three things: a redirect to a merchant URL finishes the screen with the right status, a non-success answer without a redirect still fails, and a normal page loads under its final URL.